The dynamic-screen test gets the store placement constant by starting its own React application context and casting the module to a React bridge class. The test should read the constant the way the JavaScript side would, through the same route it already uses to call the module's method. That keeps it on the app's running module and free of direct ties to bridge internals.

Right now presentDynamicScreenShowsTheStorePlacement waits for Mwm to report INITIALIZED. It then calls ReactApplicationContext.start(AppProcess.app()), looks up "MWMModule", casts it to ReactContextBaseJavaModule and reads DYNAMIC_SCREEN_STORE_PLACEMENT from getConstants(). Only after that does it use the test's call helper for presentDynamicScreen. Starting a context from inside the test probably builds a second context next to the one the app already runs, so the constant may come from a different module instance than the one that gets called. It also ties the test to two bridge classes just to read one value.

I'll read the constants with call("MWMModule", "getConstants") and cast the result to Map<?, ?> before taking the key. Then both the lookup and the call go through one path. I still need to check that call handles a method with no arguments and hands back its return value. I also need Map imported. The two bridge imports go away. The assertions stay as they are: with that placement, "Feed Preview Premium" shows within 5 seconds, and the top activity's ds_placement_key extra equals the constant.